This setup page lays out its text area, its panel of items and its spacer labels by passing bare integers such as 3, 1 and 10 to GridBagAdder.add for fill and anchor. A reader cannot tell what they mean without looking up the AWT values. Those arguments should use the standard GridBagConstraints names so the layout intent is readable and consistent with other setup pages. The page must look exactly as it does today.

In this page's layout method, GridBagAdder.add is called on jpanel for textArea and jpanel1 with fill 3 and anchor 10. It is called for three empty JLabels in rows 6, 7 and 8 with fill 1 and anchor 10. The last two arguments are probably applied directly as the fill and anchor fields of a GridBagConstraints. In AWT, 3 is GridBagConstraints.VERTICAL, 1 is BOTH and 10 is CENTER. Other setup pages also pass some of these values as bare integers, so this file is not the odd one out.

The fix is a literal-for-constant swap: textArea and jpanel1 get VERTICAL and CENTER, and the spacer labels get BOTH and CENTER. The compiled values are identical, so the layout does not change. The existing comment about the spacer rows still holds. I also need to import java.awt.GridBagConstraints, since the file imports GridBagLayout but not the constraints class.

I considered changing GridBagAdder.add to take a typed fill and anchor, or adding local named constants. Either would touch every caller across the setup pages for no behavioural gain. The JDK names are the vocabulary Swing developers already know. Sibling pages get the same treatment, including ones that use 11, which is NORTH.

A check only needs to pin down that nothing moved. After the page is built, GridBagLayout.getConstraints for each component should report the same fill and anchor as before, and the page should render unchanged.